The Robolectric UI tests currently press buttons by calling performClick() on views. That does not match how a user actually taps. A view that is hidden or disabled still fires its listener, so a test can pass even when a real user could not tap that control. Every test should press controls the same way, in a way that acts like a real tap.

In RelationshipTest and the other UI test classes, the clicks on the title-bar menu image, the relation "add" image, confirm buttons and list rows all go through View.performClick(). That call runs the click listener whatever state the view is in. It does not check visibility or enabled state and does not go through the touch path. Some tests already send clicks through the Backend helper, for example Backend.click on the popup and dialogs. The direct view clicks are the odd ones out.

I'm putting tapping in one helper, Backend.tap(View), and swapping it in for each performClick at the call sites in all the test classes. That is better than patching each test on its own, because any future fix to how taps work stays in one place. Backend.tap itself still needs a look: I'll probably have it check the view, then send the event, then idle the main looper. The tests that follow with Backend.settle() keep that call. The assertions after each tap, such as the next started activity and the request bodies, should still hold. They now also confirm that the tapped view could really be tapped.